When a user turns immersive mode off, the stored "immerse_switch" value of 0 is ignored on the next cold start. Until a fresh config arrives and is parsed, the player acts as if immersive mode is on, so the user's off setting seems to be forgotten every time the app is relaunched. The stored switch should decide immersive behaviour from the very first check in a new process. A test should guard this.

Right now the static immerseSwitch in ImmerseConfig starts at 1. Its doc comment says this is on purpose: isImmerseOn returns true without reading the store until apply has parsed an "immerse" object. That is the cause. In a new process nothing has called apply yet, so the first isImmerseOn never looks at the "video_detail_config" store and reports on, even when "immerse_switch" is stored as 0. I will change the initial value to -1 and update the comment. I expect the existing lazy path in isImmerseOn to treat -1 as "not loaded yet" and read the stored switch, much as immerseDelayTime already starts at -1, but I need to check that branch before relying on it. I also need to check what happens when nothing is stored at all, so that a first install still gets the intended default and does not quietly turn immersive mode off.

The test has to copy a cold start. A static field that another test has already touched in the same JVM would hide the bug. So I read the ImmerseConfig.class bytes and define them again in a fresh child ClassLoader, which gives static fields that start from their initial values. I put 0 into "immerse_switch" first, call isImmerseOn on that fresh class through reflection, and assert false. Afterwards I clear the store so other tests are not affected.